Opening an order's detail screen fetches the carrier's PIN USSD info over the network. If that call fails because the connection is refused, the host can't be resolved, or some other I/O error occurs, nothing tells the user. The failure should instead show the same network-error dialog that other screens use, so the user knows why the info is missing.

Right now CarrierUssdInfoLoader.load calls fragment.carrierService!!.getCarrierUssdInfo(order.carrierId, UssdType.PIN) and posts the result straight into fragment.carrierInfo. An IOException from that call has no handler here, so it goes up to whoever runs load. The user never gets a clear network message. The same gap exists in the adapter's USSD fetch and in the complaint fetch and submit paths, and I'm fixing all of them together so they behave the same way.

I want to catch IOException right around the service call, not depend on some outer handler. That way this fetch gets the specific dialog. I'll map ConnectException to ConstantFault.NETWORK_CONNECT, SocketException and UnknownHostException to UNKNOWN_HOST, and every other IOException to UNKNOWN_IO. ConnectException is a subclass of SocketException, so it has to be checked first. I post through fragment.globalViewModel.error because load runs off the main thread. Non-IO exceptions still propagate as before. A test should stub the service to throw each exception type and check that the matching fault is posted and carrierInfo is not updated.